The helpers in ConfigurationUtils declare a local and assign it on the next line, a pattern static analysis flags as noise. This is part of a wider cleanup of redundant locals across the codebase. The code should be tidied so the warnings go away, with lookup behaviour left exactly as it is.

Today getStringArrayProperty and getStringProperty declare value on one line and assign it from workflowModule.getConfiguration() on the next, using the site-suffixed key (key + "." + getSiteName()). If that comes back empty (length 0 for the array) or null (for the string), they retry with the plain key. The split declaration adds nothing, so I fold the declaration and first assignment into one statement. I keep the local itself, because it is reassigned in the fallback branch and can't simply be inlined or made final.

The fallback conditions and key construction stay exactly as they are, so the empty-array and null checks behave the same. This sits alongside similar cleanups elsewhere, like returning expressions directly instead of through temporaries. A test should pin that a site-specific value wins and that the plain key is used when the site-specific one is missing.